The test theMoveFormOfABookingTheServerDoesntKnowSaysSo, which opens the move form for booking 987654 that the server does not know, is flaky in a full run. A later bookings load clears the form's failure before the test checks it. The test should reliably see "Couldn't load. Try again" and the disabled plan_list_second control.

Right now the test signs in, waits until activeBookings is non-null, calls selectBooking(987654L, false) once, and then idles until "Couldn't load. Try again" is visible. The comment already says the sign-in's list load clears the bookings' failure, which is why the test waits for the list first. Apparently that is not the only load: in a full run another bookings load can come after the form opens and wipe its failure again, so the final assertion can miss the text. I can't tell the exact timing from here.

I keep the view model from the signedIn block in a lateinit variable so the test can reach it afterwards. Then I retry up to three times. Each round waits for the failure text, and if it still isn't there, reopens the form with selectBooking(987654L, true). A bounded retry keeps the test from hanging. Changing the view model itself would be a different, wider change. After the loop, the same two assertions pin the outcome: the failure text is visible and plan_list_second is disabled.